Muting the microphone or putting a call on hold has no test showing that the remote side actually stops hearing us. We need coverage proving that mic audio stops echoing back while muted or held, and that unmuting brings it back.

The audio tests already answer an incoming call on Wifi and wait until the played frames echo what the microphone sent. I want the same call to go through mute, unmute and hold. After Instance.Audio.setMute(true) and after Softphone.Calls.hold(call, true), echo must be gone. After setMute(false) it must come back, which I check with the existing await on echoed. Hold is not released in the test, and the call is hung up at the end.

The catch is timing. Frames captured before the mute are still queued and will play back for a short while. Checking echoed right away would give a false failure. So I add a helper, echoedAfterwards. It sleeps 400 ms so the queued frames drain, clears played, waits until more than five new frames arrive, and only then asks whether they echo. The test pins down that fresh playback is silent while muted or held.